The Poisson deviance reported by the ML fitter is wrong: for a correct model it does not track the chi2 proxy, so it cannot serve as a goodness-of-fit measure. The deviance should be computed correctly, and a test should catch any future drift from chi2.

In MLFitterImpl each sample adds to the deviance using term1 = data + ron². The current update subtracts 2 * term1 * ln(var / term1) + diff, so only the log term is doubled and the linear diff term is not. The Poisson deviance is 2 * [d ln(d/m) − (d − m)]. Its first-order terms cancel only when both parts carry the factor 2, and what remains is about diff² / var, the chi2 summand. With one diff left undoubted, a first-order residual survives. The code comment's own example shows this: data 10, model 8, ron 0 gives about 2.46, while chi2 is roughly 4/8. I will move diff inside the factor of 2, giving about 0.46, and update the comment to match.

In IPDImplTest, the well-specified ipd1 fit already checks its chi2 proxy against its 16 degrees of freedom. I will also assert that getIpdDeviance() agrees with getIpdChi2Proxy() within 10% of the chi2. The old formula's leftover linear term would probably break that agreement, and the bound is loose enough to allow the third-order differences between deviance and chi2.